On the XML tools options page, the Delete and Default buttons for the validator and transformer tables do not react when I click a row. They only change state after typing in a class name field or after an add, delete or reload, so they can stay disabled with a row selected, or stay enabled with nothing selected. Also, if I delete the row that is the current default and press OK, the page fails when saving, and opening it again fails too. Buttons should follow the selection, and deleting the default should save cleanly and reopen with no default.

Right now disEnableButtons decides whether Add, Delete and Default are enabled. Add depends on the class name text, and Delete and Default depend on getSelectedRow not being -1. The method only runs from the document listener on the text fields and after add, delete or reload. Nothing listens to the tables' selection, so clicking a row leaves the buttons stale. The fix is a single ListSelectionListener that calls disEnableButtons, registered on the selection model of both _validatorTable and _transformerTable. I attach it to the selection model and not to the existing mouse listeners, because selection can also change from the keyboard or from code, and the mouse handlers are there for double-clicks. After a delete clears the selection, the listener fires and disables Delete and Default on its own.

The second problem shows up after the default row is deleted. The model's default then seems to become -1. The test expects getDefault to be -1 after reopening, so that is what gets stored in VALIDATOR or TRANSFORMER. readProperties currently checks only that the table has rows before calling addRowSelectionInterval(defaultItem, defaultItem). A stored -1, or an index past the end, then goes straight into the selection call and probably throws. I change the guard so it selects only when defaultItem is greater than -1 and less than the row count. An empty list is still covered, because no index satisfies both bounds. When there is no default row, nothing is selected.

writeProperties has the same weakness. It passes the table's selected row to getValueAt to choose the active validator and transformer, and with no selection that row is -1. I only call XMLValidateMenu.setValidator and XSLTViewerFactory.setTransformer when a row is selected. If no row is selected, the active choice stays as it was. That is a reasonable result after a delete, since nothing new has been picked. The stored list and default index are still written either way. I keep the rule that the selected row, not the stored default, decides the active tool. Changing that is a separate matter.

XSLTViewerFactory's static initializer reads the stored transformer index and falls back to TrAX only when the index is at or past the list length. A stored -1 would pass that test and index the array at -1. So its condition also needs a lower bound of index >= 0, and its comment should say "outside the list" rather than "past the end". I should check whether the validator side has a similar static initializer. It probably needs the same guard.

Edge cases: a listener registered on both tables also fires while readProperties sets up the selection. That is harmless, since it only recomputes enabled state, though it means disEnableButtons must not run before all the buttons exist. I need to check that the buttons are created before the tables get their listeners. I also update the disEnableButtons javadoc to list selection changes among its triggers.

The test should cover the whole flow. Delete a selected row, then assert Delete is disabled. Select a row by code and assert Delete becomes enabled, which covers the listener. Add an entry, select it, make it the Default, then delete it. Press OK instead of Cancel so writeProperties runs with no selection. Then reopen the page and assert the validator model's getDefault is -1, which also runs readProperties against a -1 default without failing.